The photo editing screen loads its images through calls like `h_2.b(context).a(currentPath).a(true).a(com.b.a.d.b.e.NONE).a(photoView)`. Nobody can tell from reading them what they do, which caching they ask for, or whether they are right. The same pattern runs through other screens, such as the memory player and browser and the device user view. I want these calls written with Glide's own readable API, and the behaviour kept exactly as it is. That includes fresh, uncached reloads after an edit, crop or other tool returns a result. Editing results must still show up immediately.

In `PhotoEditActivity` every image load goes through `h_2` with single-letter methods. The initial load in setup is a plain chain: context, path, target view. The four result branches in `onActivityResult` add two more calls: `a(true)` and `a(com.b.a.d.b.e.NONE)`. These cover the Feather return, request codes `0x18` and `0x19`, and the crop result on code 69 with result code -1. Going by argument types and where the calls sit, the first is probably the skip-memory-cache flag and the second a disk cache strategy of NONE. The remaining calls are `with`, `load` and `into`. The other screens use the same chain. There `h()` paired with `e.RESULT` reads as `asBitmap()` with `DiskCacheStrategy.RESULT`, and a bare `a()` before the view reads as `centerCrop()`. I'll confirm each mapping against the library signatures before relying on it.

The cache flags in the result branches are the part that matters most. After Feather returns, `currentPath` becomes `PhotoFileHelper.getOutputFile(currentPath)`. Depending on what that helper returns, the same file name may be rewritten on later edits, and a cached bitmap would then show the old image. So each result branch must keep both `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The initial load in setup keeps default caching, as it has now. I won't fold all of these into a shared helper. The calls differ per screen in bitmap mode, crop and cache strategy, and writing them inline keeps each one easy to check.

The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I need to check that the Glide version the build depends on actually exposes `asBitmap()` on the request builder, `DiskCacheStrategy.RESULT` and `NONE` in that package. I'm also relaxing `launchFeather` from private to package-private. That probably lets same-package code, such as a test, trigger the Feather launch directly. The other screens get the same treatment in parallel. Some of their type and import updates, like `Group<Photo>` and `setSpanSizeLookup`, go along with it.

A test should check the following. The photo view shows the image at `extra_photo_path` on start. After each result branch, the view loads the new `currentPath` with memory and disk caching disabled. This matters most when the Feather output path is the same file as before, because the view must show the new contents. The null-data and non-OK crop cases should still leave `currentPath` and the view unchanged.